The activities that slide their headings and bars in when they open each give their two animation objects different local names. Pipe_Fill uses one naming style, Motors another, Receptacles a third. The slide-in setup should use one consistent pair of names across these screens, so the shared pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

In Pipe_Fill's setup, two animations are loaded from R.anim.anim_sweep_right and R.anim.anim_sweep_left and held in locals named animSweepRight and animSweepLeft. The left one is started on texHeading1 and texHeading2. The right one is started on llTabBar and llTopBar. Other activities do much the same thing under other names: Motors uses myFadeInRightAnimation and myFadeInLeftAnimation, even though the effect is a slide and not a fade, and Receptacles uses aniSweepRight and aniSweepLeft. I am settling on aniSlideRight and aniSlideLeft, which describe the motion and follow the "ani" prefix already used in Receptacles. The resource names stay as they are, since renaming them would reach into the resource files.

This is a rename of locals only. Each name is used only inside this one block, so there is no risk of colliding with a field or another variable. Both animations keep the same resource, and every view keeps the same animation. Service, Grounding, Motors and Receptacles get the matching rename. A build that compiles cleanly is the main check. The views should still slide in from the same directions as before.